The Edit menu's Undo and Redo do nothing for the focused text field. For example, after typing in the chat input, choosing Undo leaves the text in place. Undo and Redo should act on whatever field has focus, since users expect them to work. Separately, the Comms menu is built but never appears in the menu bar, and it should be shown.

Right now getUndoManager looks up UndoableEditListeners with c.getListeners(UndoableEditListener.class) on the JTextComponent itself. The UndoManager is not registered there. TextPopupHandler.install adds it to the component's document, so this lookup probably always comes back empty. It then returns null, and the Edit actions have nothing to undo or redo. The fix is to search the document's own listeners, which AbstractDocument exposes through getUndoableEditListeners. That requires casting c.getDocument() to AbstractDocument. Standard Swing text components use documents of that kind, though a custom document would break the cast. I'll keep the null return when no UndoManager is found, because callers already handle null. I'll also update the comment to say where the manager is actually registered.

While I'm in this file, I'll add commsMenu to the menu bar between cameraMenu and helpMenu, since it is currently never shown. A test should log in and focus the chat field, then insert text into its document. Running the Edit menu's Undo should leave the field empty, and Redo should bring "typed" back.